Observers of the app's navigator have no way to follow the host's current back stack entry. The host controller is set later, so it can be missing at the time someone starts listening. We need a stream of the current entry that starts emitting once the host is ready, so that code can react to screen changes.

Right now the navigator exposes `isReady`, a `MutableStateFlow` that turns true once the host sets `navHostController`. It also has a conflated `_flag` channel for flags. A collector that wants the current destination has to wait for readiness on its own and then reach into `navHostController`, which is nullable. According to the KDoc, a lifecycle suspend lambda needs exactly this stream. I'll add a function that returns a `Flow` of `NavBackStackEntry`. It filters `isReady` down to true values and then `flatMapLatest` switches into `navHostController!!.currentBackStackEntryFlow`.

I use `flatMapLatest` because if readiness is ever re-emitted, the inner flow is restarted instead of being stacked. It needs the experimental opt-in. The non-null assertion rests on the assumption that `isReady` only becomes true after the controller is assigned. That ordering in the host probably needs checking. A test should show that nothing is emitted before `isReady` is true, and that back stack entries come through after it is.